The text dimension's contains-filter treats the dimension's bins as if they were of the column's value type, but bins are lower-cased tokens and need not be. That mismatch probably makes the build fail or warn. The filter should type-check cleanly and behave as before.

Today `filterContains` walks `getBins()` with each element typed as `Value`, collects matches into a `List<Value>`, and hands that list to `filterExactIterable`. The bins of a text dimension are tokens, not cell values; the comment in the loop says they are lower case. Typing them as `Value` is an assumption the generics probably do not support, so the loop variable's declared type is the likely point where compilation breaks. The search terms are already forced into `Value` by casting a lower-cased string, and that part can stay.

The narrowest fix is to loop over the bins as `Object`, collect them into a `List<Object>`, and pass that list to `filterExactIterable` through a raw `List` cast. I prefer this to re-declaring the class's type parameters, which would ripple into every caller. The matching logic stays the same, so the same bins end up in the exact filter. A test should filter with a mixed-case term and check that the rows whose tokens contain it are still selected.